Several screens cast objects to a type they probably already have, such as `(User) contact` before opening a user's detail page. These casts are redundant and trigger IDE warnings. The calls should compile cleanly without them while keeping navigation to contact and user details working the same.

In the member-list fragment's click handler, when the user did not come from the contact home page, the code calls `CybezoRedirector.openUserDetail(baseActivity, (User) contact)`. The same pattern appears in `ClipContactView`. `BaseContactListAdapter` casts `getValue(...)` and `tmp` to `User`, and `ContactDetailFragment` casts `baseActivity` to `Context`. The compiler probably already accepts these expressions without a cast, either because `openUserDetail` takes a `Contact` or because the expressions are already typed as `User` or `Context`. So I drop the casts instead of adding suppressions.

Once the cast is gone, the `com.cybezo.model.User` import in this fragment is unused, so it goes too. I still need to confirm which overload of `openUserDetail` resolves now. If it accepts `Contact`, then a contact that is not a `User` no longer throws `ClassCastException` at the call site. A compile of all touched files, plus a tap on a member row and a clipped contact, should show the detail page opens as before.